The document writer measures its layouts in points, but the unit converter has no way to turn points into this screen's pixels. Sizes therefore don't track the physical screen. Point values should convert using the device's real density, with a sensible fallback before the screen is read.

The converter currently offers four conversions that all use the default screen metrics. Its comment warns that X and Y use separate pixel units, so callers must pick the method for the axis. None of them accepts points. A point is 1/72 inch, so pixels per point is the screen's dpi divided by 72. I want one cached factor rather than a metrics lookup on every call. Until the screen is read, that factor uses a 160 dpi baseline, so early callers still get a plausible value instead of zero. An explicit init reads the system display metrics and replaces the factor.

The existing code separates axes, but the writer wants a single scalar for its points. I take vertical density as that scalar and state this in the comment. This means horizontal sizes on screens with unequal xdpi and ydpi will drift slightly. Some devices report odd ydpi values, which probably needs a look. The writer also gets its own named entry point that simply delegates, so its call sites read clearly. Elsewhere, init has to be called at startup and the writer switched over. A test should confirm that 72 pt gives 160 px before init, and that after init 72 pt equals the reported ydpi.